In `CommentListDialog.setCommentCallback`, the wrapper callback that bumps the comment count is stored in a local called `callback2`. Sitting next to the `callback` parameter, that name looks like a typo and hides what the wrapper does. It should get a clear name, with behaviour unchanged.

Right now `setCommentCallback` builds an anonymous `OnCommentCallback`. Its `onCommentChanged` calls `setCommentCount(commentCount + 1)`, and the rest of its body probably forwards to the caller's callback. The method hands this wrapper to `commentView` and to `replyView`, each only if it is non-null. The trouble is the name `callback2`. Beside the parameter `callback`, it gives no hint which object counts and which is the caller's. It is easy to pass the raw `callback` to one of the views by mistake, and then that view would stop updating the count.

I'm renaming the local to `countingCallback`, which says what it adds. I could instead pull the wrapper out into a field or a named inner class. That would spread a small, local piece of logic across the class for no gain, so I'm keeping it inline. The null checks and the order of assignment stay as they are. Any test of this method should still show that `onCommentChanged` on either view raises the count by one from the last `setCommentCount` value.